Following or unfollowing a user from the search results sometimes marks the wrong person or crashes. If a new search or refresh replaces the result list while the request is still in flight, the reply updates whatever row now sits at the old position, or one that no longer exists. Separately, a new search that returns no users leaves the previous results on screen, so people see and act on stale entries. The follow state should always land on the user who was tapped, and an empty first page should show an empty list.

Right now the follow and unfollow handlers get the row position at click time, and their onSuccess callbacks use it directly. They call resultUsers.get(index).setIs_follow(...) and then resultAdapter.notifyItemChanged with that same position, under the names resulIndex in the follow path and resultIndex in the unfollow path. The callback runs asynchronously. If the list has been replaced by a new search, or trimmed, in the meantime, that position can point at a different user, who gets the wrong follow flag. Or it can be past the end and throw. The comment in the bind code explaining that the index addresses resultUsers is true only at click time, so it is misleading, and I'll drop it.

The stable key is the user's uid, which both handlers already have. When the response arrives, I'll search resultUsers for the entry with that uid using TextUtils.equals, and I'll put that search in a small helper so both callbacks share it. If it's found, I set the flag and notify that current index. If the user is gone, I skip the model update but still set the button text as today. I'm keeping the bind site's `position, position` arguments, because the callbacks will no longer trust them. The linear scan is fine for a page-sized list.

The stale-list problem comes from the empty-result branch. When userList is empty it only finishes refresh and load-more, so old items stay. On page 1 an empty result means the new query matched nothing, so I'll clear resultUsers and call notifyDataSetChanged. On later pages, empty just means no more data and the list must stay. Tests should check that a follow reply arriving after the list is swapped updates the right uid or nothing, never crashes, and that an empty page 1 clears the view while an empty page 2 doesn't.